The product listing still pages through the app's own paging base class, while the other list screens are moving to the standard Jetpack paging library. The product list should page the same way, from the first page onward. It must not crash when its loading state changes from a background thread, which is where the library runs its loads. The filter values also need to change from flat strings to groups of numeric ids, one group per filter, so that product filtering matches what the rest of the app now sends.

Right now ProductDataSource extends the in-house PagedDataSource. It writes the shared static networkState with setValue twice: once in the constructor, so LOADING shows before any request goes out, and again at the start of loadInitial. It also passes CatalogueApi.loadProducts a lambda whose parameters are declared as Pair<String, String> and GenericResponse. The filter values are kept, taken in the constructor and replaced in updateFilters as an ArrayList<String>.

Moving the class onto androidx PageKeyedDataSource changes the threading. The library probably builds sources from the factory and runs loadInitial and loadAfter on a background executor. LiveData.setValue throws when it is called off the main thread, so every write to networkState has to become postValue. The same applies to the factory's liveDataState, which is written from create. postValue merges updates that arrive close together, so only the last one may be delivered. Posting LOADING in both the constructor and loadInitial is harmless because the value is the same. Still, I should check that the success and error paths never post LOADED and then something else right away and expect observers to see both.

I am extending PageKeyedDataSource raw, without type arguments. That matches how the other sources are being moved, and it keeps the callbacks' types raw. Giving it proper key and value types, such as Integer pages and a product type, would be cleaner. But it would spread into the factory, the view model and the adapter, and this change is meant to be a straight port. Because the types are raw, typed lambda parameters probably no longer fit the callback type that loadProducts expects. So I will leave the parameters untyped and cast to Pair<String, String> and GenericResponse inside the body, before calling handleInitialResponse and handleAfterResponse. The null-pair-means-success rule and the use of pair.second as the error message stay as they are.

The filter type changes to ArrayList<ArrayList<Long>> in the field, the constructor and updateFilters. It has to match the factory's field, its constructor and setFilters, because the factory hands its list straight to the source. I still need to check that GetProductRequest.setFilterByValue accepts the nested list, and that whatever builds the filter selection now produces groups of ids instead of strings. The request's serialized form should be looked at too, since the backend has to accept the nested shape. updateFilters keeps its current rules: the new values apply only to later requests, pages already loaded are not fetched again, and categoryId is not replaced.

For tests, I want a few things pinned down. Building a source and calling loadInitial from a non-main thread must not throw, and networkState must end up at LOADING. A nested filter list given to the factory must reach the request unchanged in both loadInitial and loadAfter. After updateFilters, the next loadAfter request must carry the new sort and filter values while keeping the original categoryId. A success and an error from loadProducts should each still reach the right callback and state.